Uploading a logo for a company that already has one does not work properly. When the request carries the existing logo code, the stored file detail should be replaced with the new file's name and extension. The original creating user should be kept and the modifying user recorded, so logos can be changed without losing that history.

In LogoImage, when a logo code is already known, the code builds a TgeneFilesDetailKey with the no-argument constructor and then sets only the code. That key never gets the expiry timestamp that the file-detail rows are stored under, which the test's lookup with FormatDates.getDefaultExpiryTimestamp() relies on. Any lookup or update done with that key probably misses the existing row, so the replacement does not land on the detail that readers fetch. I will construct the key with both logocode and the default expiry timestamp, which is how the test already finds the row. The following setCode call then becomes redundant but harmless. Whether the rest of the rule copies ingressuser from the stored row still needs a look.

I will extend the existing LogoImageTest and rename it to say it also replaces the logo. After the first upload, it runs LogoImage again as user T9 with pk_personcode 8201, the returned logocode, and a png named "logo2". It then re-reads the detail under the same code and default expiry. The test should pin down that the name becomes "logo2", that ingressuser stays "T8", and that modifyuser becomes "T9".